The SDK's list adapters read their colors and text sizes from a constants holder called `Constants4`, and their icon URLs from one called `Constants3`. Those names say nothing about what the classes contain, so readers have to open them to find where a UI default lives. The adapters should refer to these values through holders whose names state what they hold. Colors, sizes and icons must stay exactly as they are.

In this campaign adapter the title view's color comes from `Constants4.darkTextColor` and the type label's from `Constants4.scrimColor`. The checkbox tint list is built from `Constants4.disabledColor` and `Constants4.buttonColor`. `PromoListAdapter2`, `FilterListAdapter` and `AttributeListAdapter` use the same fields, plus `maxLines` and `primaryColor`. `PromoListAdapter2` and `FilterListAdapter` also load checked, unchecked and type icons from `Constants3`. The numbered names are the only problem. I'm renaming the holders to `UiDefaults` for colors and sizes and `SdkIcons` for icon URLs, keeping every field name so call sites only change the qualifier.

I could add aliases and keep the old classes around, but two names for one value would just prolong the confusion. A straight rename across all callers is cleaner. Other files probably reference these holders too, so I'll search the whole project for `Constants3` and `Constants4` rather than trust the adapters to be the full set. One oddity is that `maxLines` is passed to `setTextSize`. I'll carry it over unchanged, since this is only a rename and not a behaviour change. The build is the main check: any missed reference fails to compile. A simple test that the renamed fields still parse as colors, and hold the same values as before, would pin the defaults.